The fast registration screen has a few small faults. The top title image is never stretched to fill its area, because the stretch setting lands on the logo instead. The left offsets of the password box and its label are scaled by screen height, so on devices whose proportions differ from the design they drift sideways. The "isRead" flag is stored with a world-readable file mode, which is deprecated and refused on newer Android versions. I want the title to fill its frame, the offsets to follow screen width, and the flag to stay private to the app.

In the top section of `Fastregistration`, I create `image_toptitle`, give it the "fast_register_title" bitmap, and then call `setScaleType(ScaleType.FIT_XY)` on `image_toplogo`. The title keeps the default scale type, and the logo's scale type is set instead. This is a copy-paste slip, and the same one appears in `Changepassword`. The fix is to call it on `image_toptitle`. I still need to check whether the logo relies on having FIT_XY set somewhere else, so that dropping the stray call leaves it as it was.

For the password frame (`param_passwordfragme`) and the `password` label (`imapassword`), the left margins come from `Uidata.ResizeHeightByDevice` with 40 and 140, while the bottom margins use the same helper with 500 and 560. A left margin is a horizontal distance, so it should be scaled with `ResizeWidthByDevice`. Otherwise it is right only when the device's aspect ratio matches the design's. I will change only the left values. The bottom margins are vertical and stay height-based. Other horizontal margins in this activity probably have the same mistake and are worth a later pass, but I will not touch them now.

`SavePreferences` and `loadSavedPreferences` both open the "isRead" file with `Context.MODE_WORLD_READABLE`. Nothing outside the app needs this flag. The mode is deprecated and newer Android releases throw an exception for it, so these calls can fail before the flag is ever read or written. Switching both to `MODE_PRIVATE` keeps the file name and key the same, so existing saved values should still load. Both methods have to change together so they keep pointing at the same file.

The related work in the other files follows the same cleanup theme: masked password input types, closing resource streams, and closing the progress dialog. None of it requires anything extra here. A test should confirm that the title view reports FIT_XY. It should check that the two left margins equal `ResizeWidthByDevice(this, 40)` and `ResizeWidthByDevice(this, 140)` while the bottom margins are unchanged. It should also check that saving `true` and then loading returns `true`, and that loading before any save returns `false`.